The GalriNia screen starts collecting load state through an unclear helper, com.bumptech.glide.d_2.g, to get a coroutine scope from the view lifecycle owner. That hides intent and ties lifecycle code to an image library. The collection should plainly use the standard AndroidX view-lifecycle scope.

Right now, after setting the swipe-refresh listener, GalriNiaFragment passes screenView.viewLifecycleOwner into com.bumptech.glide.d_2.g and calls launch on the result, which runs YtLoadStateCollector(...).collect(). The comment says collection is tied to the view lifecycle, so the helper probably returns the owner's lifecycleScope. The name gives no hint of that, and it has nothing to do with Glide. I'll use the AndroidX lifecycleScope extension on the view lifecycle owner and import androidx.lifecycle.lifecycleScope. I'm not switching to the fragment's own lifecycle: the comment says collection should stop when the view is destroyed.

The same helper is used in ResourceListFragment, ArticleBookmarkScreenView and GalriNiaScreenView, so I'll swap each one too. The Java files need LifecycleOwnerKt.getLifecycleScope. A similar Glide-named call in WrapperHolder becomes Preconditions.checkNotNull. A test should check that collection stops when the view is destroyed and starts again for a new view.